The bottom bar widget `CusBottomBar` does its list and function work through helper classes whose names are unclear and unrelated to what they do. Examples are `DelayedAction`, `FriendViewModel` and `MatchRepository` in a `collections` package, plus look-alike `functions`, `intrinsics` and `pc` types. This makes the widget hard to read and keeps it tied to those wrappers. It should use the Kotlin standard library types and collection functions directly, as the surrounding party and gallery code is doing. Menu validation, the empty default and selection/SVGA behaviour must stay exactly as they are.

Today `CusBottomBar` imports `Function1`/`Function2` from a `functions` package, `Unit` from `pc`, and `CollectionsKt`/`Intrinsics` from `intrinsics`. For collection work it calls three classes whose names say nothing about their job. `MatchRepository.EMPTY` is the default for `cmenus`. `DelayedAction.getOrNull(index, cmenus)` looks up the menu item for each child while selection and SVGA state are updated. `FriendViewModel.collectionSizeOrDefault(menus)` sizes the id list, and `DelayedAction.toSet(items)` detects duplicate ids. The behaviour is fine; the problem is that nobody reading this can tell these are plain list helpers. The sibling classes in the party and gallery code are moving to `kotlin.*` in the same sweep, so this widget should match them.

I'll point each use at its standard counterpart: `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. I could keep the wrappers and just rename them, but that keeps an extra layer for no gain. Calling the stdlib directly is what the other files do.

Two call sites need care because the signatures differ. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the current helper. Getting that order wrong would break the case the comment relies on: more children than menus must give null, meaning no SVGA. `collectionSizeOrDefault` in the stdlib takes an explicit default, so I pass 10. That only affects the initial capacity for non-collection iterables; `menus` is a List, so the capacity still comes from its size. `EmptyList.INSTANCE` takes over the empty default. The `menus.size() > 5` check and the "menu item id is repetitive" check, which compares `toSet(items).size()` to `menus.size()`, keep their logic.

Other files that still reference `collections.DelayedAction`, `FriendViewModel` or `MatchRepository` need a look before those helpers can be retired, and the build must have the Kotlin stdlib on the classpath. Tests should pin down the following:
- six menus throw;
- ids a, b, a throw the repetitive-id error while distinct ids are accepted;
- a fresh bar has an empty `cmenus`;
- with more child views than menus, selection still works and the extra children are treated as having no SVGA.